The sender details form can be submitted without a valid mobile number. Validation starts at the first name, so a missing or too-short number passes through unnoticed. The form should reject this before anything else, show the mobile field again, and tell the user to enter the number.

The submit handler runs its checks in form order and stops at the first failure, so each tap gives one toast. Today the first check is whether ed_first_name is empty, and nothing looks at edNumber. Also, the mobile input sits inside cvCheckSender, and that container, tvMobile or edNumber may be hidden at this point. That needs a look, but if so, a bare toast would point the user at a field they cannot see.

I'll put a length check on edNumber at the top of the chain, with the threshold at fewer than 10 characters. Like the Aadhaar and PIN checks, this tests only a minimum length, not digits or a maximum. On failure it makes cvCheckSender, tvMobile and edNumber visible and shows "Please enter mobile number". Everything else becomes else-if branches after it, so the one-toast behaviour is kept. A test should pin down three things. An empty or 9-character number gives this toast before any name toast. The three views become visible. A 10-character number moves on to the first-name check.